The audio activity talks to its playlist manager service through intent actions, broadcast actions and extra keys, but it spells them three different ways. Some are named constants on the service class, some are built by joining a prefix method with a suffix, and a few (the filename and status extras) are already full strings. Reading the activity, you cannot tell which action names it sends or listens for without jumping into the service. I want every action, broadcast and extra key in the activity written as its full string, so the protocol is readable in one place and easy to search, with behaviour unchanged.

Right now the activity talks to Audio565690_PlaylistManager in several places. loadPlaylist builds its action from getActionPrefix() plus "action.LOAD". savePlaylist and expandPlaylist use the ACTION_SAVE and ACTION_EXPAND constants. The receiver's IntentFilter mixes BROADCAST_PLAYLIST_LOADED, SAVED and EXPANDED with prefix-built strings for PLAYLIST_NOT_LOADED and ERROR. expandPlaylist passes most extras through EXTRA_* constants, but the filename extra is already a literal "com.soltevo.moha_lasquale.PlaylistManager.extra.FILENAME". PlaylistManagerReceiver.onReceive later reads the status extra by its literal name too. With three spellings, the real strings on the wire are hard to see and hard to grep.

I'll write every one of these as a full string literal. The existing literals show the naming pattern. Actions and broadcasts sit under "com.soltevo.moha_lasquale.Audio565690.PlaylistManager." followed by "action." or "broadcast.". Extras sit under "com.soltevo.moha_lasquale.PlaylistManager.extra." and carry no Audio565690 segment. I have to keep that split: the extra keys must not pick up the activity-specific segment, and the actions must not lose it.

One option is the reverse: turn the remaining literals into constants, or route everything through getActionPrefix(). I'm not doing that, because the aim is to make the activity readable without opening the service. That means a literal in every place, not yet another layer of indirection.

The main risk is a silent mismatch. An intent action or filter entry that is off by one character produces no error. The service just never sees LOAD, or the activity never hears PLAYLIST_LOADED, and the spinner keeps spinning. Before I write anything, I need to check in Audio565690_PlaylistManager exactly what getActionPrefix() returns and what each ACTION_*, BROADCAST_* and EXTRA_* constant holds. The prefix probably ends in "Audio565690.PlaylistManager." given the literals already here, but I'll confirm rather than assume. Any broadcast the service sends must match an entry in the filter exactly, and the filter keeps Intent.CATEGORY_DEFAULT as it is. The string comparisons in onReceive have to match the filter entries character for character.

The last check in onReceive is "not PLAYLIST_SAVED and is ERROR". That is logically just "is ERROR", but rewriting the condition is outside this change, so I keep its structure and only swap the operands. The extras that go with R.array.Audio565690_track_files, titles, descriptions and track types, plus the boolean save-after-expanding flag, keep their values; only the key expressions change. The playlist id string and the setCurrentPlaylist call in expandPlaylist stay the same. Because the activity no longer uses the service's constants, nothing else in this file needs to change. Whether those constants are still used elsewhere needs a look, but removing them is not part of this task.

A test should pin the exact strings. The action of the intent started by loadPlaylist, savePlaylist and expandPlaylist should each equal the value the service dispatches on. Each extra key in the expand intent should equal the key the service reads. The receiver's filter should contain the five broadcast actions the service emits. Driving onReceive with each of those five broadcasts should reach the matching branch: loaded, not-loaded (which triggers expandPlaylist), expanded, and error reading the status extra. This keeps a typo from breaking load or expand without any visible error.